After someone changes their keyboard layout, or a layout file is fixed, the built layouts for that one layout should be thrown away and rebuilt. Layouts for other languages should stay cached. The loader should also pick the layout type the same way the rest of the app does, using the renamed settings flow.

Right now `loadLayoutSuggestions` takes the layout type from `settingsRepository.settings.first().layout`, and callers elsewhere are moving to `settingsFlow`. It then writes each built layout straight into `cache` under a "name_MODE_ACTION" key. Because of that direct write, the repository has no record of which keys belong to which layout name. Dropping one layout's entries would mean clearing the whole cache or leaving stale ones. I'd rather not scan the cache's keys, since `GenericCache` probably doesn't expose them. Matching on the name prefix could also hit another layout whose name begins the same way. So the loader should store through a repository method that also records the key in `cachedKeys`.

The settings read should go through the repository's own mapping from settings to a layout type, so that DEFAULT follows the language the same way here as in the settings collector. The `SYSTEM` branch and the fallback path stay as they are, and a failure still ends in `Result.failure`. A test should check three things. Loading a layout records its keys. Dropping that layout forces a reload while other layouts stay cached. Each settings choice maps to the expected layout type.